The interface that declares our data-usage endpoints refers to the HTTP client's annotations and its call type through short, unclear names such as `l.w.e_2`, `l_2`, `l.w.d_2`, `l.w.b` and `l.b`. From these names you cannot tell which request is a GET or a POST, or which values are sent as form fields. The view models that consume this interface are moving to the standard Retrofit call-and-callback API, so the interface must hand them the same call type. I want this interface declared with Retrofit's documented annotations and `Call` type. It must keep the same endpoints, paths, field names and parameter order, so the requests on the wire do not change.

Right now `initialize()` carries `@l.w.e_2("initializeData")` and returns `l.b<initializeDataResponse>`. The three purchase calls are `topUp`, `buyProduct` and `internetRecharge`. Each of them carries `@l.w.d_2` plus `@l_2` with a path ("topup", "BuyProduct", "internetRecharge"), and every parameter is marked `@l.w.b("name")`. All of them return `l.b<TopUpResponse>`. The import of `l.w.l_2` and the `l.w` and `l` prefixes on the other names are the only hints of where these types live. None of it says what the annotations mean. The interface works, but nobody can read it.

I have to work out what each symbol stands for, and the code supports a reading without much doubt. The per-parameter annotation takes a string key, which matches a form field. The marker on the method that sits next to form fields is probably the form-url-encoded flag. The path annotation on those methods is then almost certainly POST, because Retrofit rejects form fields on a GET. `initialize()` takes no arguments and has no form marker, so its annotation is probably GET. `l.b` is the call object. So the mapping is `Call`, `@GET`, `@FormUrlEncoded`, `@POST` and `@Field`, all imported from `retrofit2`.

I could also keep these names and add comments, or wrap the interface in something more readable. That does not hold up. The callers are changing to `enqueue(new Callback<...>())` with `onFailure` and `onResponse`. `ChargeViewModel` now expects `Response<TopUpResponse>` in its LiveData, and `MainViewModel` calls `initialize().enqueue(...)`. Those callers type-check only against `retrofit2.Call`, so the interface has to return exactly that type. A wrapper would just add a layer between the callers and the type they already use.

I must not change anything that reaches the server. The path strings keep their exact spelling and case, including the capitalised "BuyProduct" next to the lowercase "topup". The field keys stay the same, for example "type" and "amount" in `topUp`, "productId" in `buyProduct` and "packageId" in `internetRecharge`. Parameter order also stays as it is, because every caller passes ten or eleven Strings by position. If I swapped two of them, the code would still compile but the wrong values would go into the wrong fields. The javadoc comments explain the shared trailing parameters and the all-String convention, and they stay as written.

The view models change at the same time: `ChargeViewModel` and `MainViewModel` move to `MutableLiveData`, `Callback` and `enqueue`. The dependency-injection component also changes, and the Retrofit instance it builds still needs a look. That instance should create this interface with a converter that can read `initializeDataResponse` and `TopUpResponse`. Any other class that calls these methods or names `l.b` will need the same update.

A test should start a local HTTP server and build the interface against it. It should check that `initialize()` sends a GET to "initializeData" with no body. For each of the three purchase methods, it should check three things. The request must be a POST to the exact path. The content type must be form-url-encoded. The body must hold each field key with the value passed in that position. It should also check that a canned JSON reply parses into `TopUpResponse`, so the callback gets a typed `Response`.